When a track fails to play and the app gives up on retrying, the whole app freezes for about five seconds before the "playback failed, playing the next one" toast appears and the next track starts. The delay is wanted, but the screen should stay responsive during it. Also, when no next track can be chosen, the app should quietly play nothing instead of trying to play an empty track.

Today, in the failure branch, MusicEventReceiver's onReceive calls Thread.sleep(5000). A broadcast receiver's onReceive runs on the main thread, so the UI is blocked for those five seconds, and Android may flag the app as not responding. Only after the sleep does the ToastMessage show. Then PlayerManager.play is called and the "com.garlanor.action.playing.notify" broadcast goes out. If the play mode matches none of the three handled modes, nextTrack is still null at that point, yet play is called with it anyway. The catch around the sleep swallows interrupts and continues.

I will post the delayed work with new Handler().postDelayed(..., 5000) and return straight away, so onReceive finishes at once. A Handler made inside onReceive binds to the main looper, which is also where the toast and the play call need to run. To keep the delayed path and the immediate retry path the same, I will move "maybe toast, null check, play, notify the main screen" into a small Runnable, NextTrackRunner, with a flag for whether to toast. The retry path runs it at once, without the toast. The null check lives in that runnable, so neither path calls play with null. A Robolectric test should show that nothing plays right after the failure. After idling the main looper for five seconds, the toast should be shown, the next track should be playing and the notify broadcast should have been sent. A case with no next track should play nothing.